The compose screen no longer lines up with the current base activity and triangle view. It still calls an old loading-indicator show/dismiss pair and an old colour setter on the triangle, so it probably no longer builds. Other screens have the same stale calls. The compose screen should use the same progress dialog as the rest of the app, showing it while a picked image uploads and hiding it when the upload succeeds or fails. The triangle should keep its light background colour.

Right now the activity tints the triangle through `setColor`. During image upload it calls `getLoadingIndicator().show()` in `onNext`. Both the success and failure callbacks then post `dismissLoadingIndicator()` to the main thread. These names don't match what `FlipboardActivity` and the triangle view now offer. Other screens have the same drift: `MagazinePickerFragment` uses `getProgressIndicator()` and `TopicMagazinePickerFragment` uses `createProgressToast()`. Some Rx chains also call operators with unclear one-letter names where `doOnCompleted` and `doOnTerminate` are meant. I'll point everything at one API: `progressDialogBuilder().show()` to open and `dismissProgressDialog()` to close. The triangle gets `setFillColor`.

I could instead add compatibility aliases on the activity, but that keeps several names for one dialog, and the drift would come back. I'll keep the dismissal inside `runOnMainThread` on both the success and failure paths, so the dialog never stays open. I still need to check which thread `onNext` runs on, since `show()` is called there directly and probably has to be on the main thread. For testing, the project should compile. Picking an image should show the dialog, and it should close on a successful upload and on a failed one. The triangle should still draw with `background_light`.